When role data is reported to the UC SDK, the role level reaches `roleParams` only after being turned into a string and parsed back into a long. This detour is wasteful and hard to read. The level should go straight in as a long, with the same value.

Right now `UserImpl` builds the "roleLevel" entry by joining an empty string with `huoUnionUserInfo.getRoleLevel()` and passing the result to `Long.parseLong`. The getter is numeric, probably an int. Formatting and parsing it adds an allocation and a parse step, and it hides the intent. A plain `(long)` cast gives the same value, because widening an int to a long never loses anything, negative values included. I prefer the cast to `Long.valueOf` or a new helper because it is the smallest change that states the intent. The other entries (`roleId`, zone, name) already go in as they come from the getters, and I leave them as they are.

This is part of a wider tidy-up. In `UCSDK` I also drop the useless reassignment of the `context` parameter in `initSDK` and rename `plantIsLandScape` to `settingIsLandScape`, without changing behaviour. A test should check that `roleParams` holds "roleLevel" as a long equal to the source level, for zero, an ordinary level and a large value.